The view callback that receives the Alipay order string is called showToast, but it shows no toast. It launches Alipay payment on a background thread. This misleads anyone reading the presenters or the payment screens. Rename it across the wallet contracts and their implementations so its name says what it does.

In PaymentPresenter.fetchPayInfo, a 200 response with non-null data is handed to view.showToast. The comment above it even says the string is "shown with showToast". OrderPayPresenter does the same through view3. The implementations in PaymentActivity and PayModeDialogFragment do not display anything. They start a Runnable that runs the Alipay pay call and posts the result to payHandler, and PayModeDialogFragment's handler comment refers back to showToast as the sender. The name is simply wrong, and the method is declared in both WalletContract and WalletDetailContract.

I'll rename it to startAlipay in both contract interfaces, both presenters and both implementers, and fix the comments that mention it. This is a pure rename, so behaviour stays the same: the status check against 200 and the null-data skip are untouched. Any other implementer of these view interfaces would fail to compile, so I still need to search the project for remaining showToast overrides or calls tied to these contracts. A test could pin that a 200 response with data reaches startAlipay with that exact string, and that null data does not.